The crypto helper class calls its libraries through single-letter methods and classes: `ECNamedCurveTable.a`, `ccmBlockCipher.a`, `cipher.b`, and an HKDF type named `j.a.a.a.a`. None of these exist in the public BouncyCastle or HKDF APIs, so the class does not build against the normal library releases, and nobody can tell what each call does. It should call the libraries' documented methods instead. Key generation, AES-CCM encryption and decryption, HKDF key derivation and ECDH shared secrets must give exactly the same results as now, because stored or exchanged data depends on them.

Right now the utility class generates P-256 key pairs, runs AES-CCM with a 32-bit tag (with and without AAD), derives a 64-byte AES key through HKDF extract-then-expand, and computes an ECDH shared secret from raw key bytes. Every BouncyCastle and HKDF method call goes through names like `a`, `b`, `c`, `d` and `e`. There is also an HKDF class reached as `j.a.a.a.a`. These names do not match the public BouncyCastle or favre HKDF APIs. So the file only builds against some unusual build of those libraries, and a reader has to guess what each call means.

I plan to map each call to its documented counterpart and leave the surrounding logic alone. No wrapper layer and no switch to the JCA Cipher API: either would add behaviour changes I would then have to verify. For BouncyCastle, `ECNamedCurveTable.a("secp256r1")` becomes `getParameterSpec`. The two-argument `a(boolean, params)` on `CCMBlockCipher` is `init`. In `processCipher`, `b(int)` sizing the buffer is `getOutputSize`. The five-argument `a` is `processBytes`, and the two-argument `a(tmp, length)` that can throw `InvalidCipherTextException` is `doFinal`. Arity and the checked exception make these choices unambiguous.

The `ECParameterSpec` rebuild needs the most care. The current code passes `a(), b(), d(), c(), e()` in that order. The constructor expects curve, generator, order, cofactor and seed. So `b` must be `getG`, `d` must be `getN` and `c` must be `getH`, not the alphabetical pairing. If I swap N and H, the code still compiles but gives garbage. Likewise, `parameterSpec.a().a(publicKey)` is `getCurve().decodePoint`, and `ecPrivateKeySpec.a()` is `getParams`.

For HKDF, the inner two-argument call takes salt and input keying material, so it is `extract`. The outer three-argument call with info and length 64 is `expand`. The factory `b()` is the part I am least sure about. I am reading it as `fromHmacSha256`, but a different hash would silently change every derived key, so I need to confirm this before relying on it. The error handling stays as it is. `deriveSecretKey` and the WithAad variants still catch `Exception` and return null, and `processCipher` still turns a failed tag check into `IllegalStateException`.

Outside this file, the build's dependency declarations probably need a look. They should point at standard BouncyCastle and `at.favre.lib` HKDF artifacts that expose these method names. Any other callers of the same unclear names elsewhere in the project need the same treatment.

Tests should pin behaviour, not just compilation:
- Encrypt-then-decrypt round trips, with and without AAD.
- Ciphertext length equal to plaintext plus four tag bytes, matching the 32-bit tag.
- A tampered ciphertext or wrong AAD makes `decryptWithAad` return null.
- `deriveSecretKey` checked against a known HKDF-SHA256 vector, to settle the hash question.
- Two generated key pairs agreeing on the same `ecdhSharedSecret` in both directions, which exercises the parameter-order mapping and `decodePoint`.